Tapping the settings button on the home screen uses the generic ad call with a default tag, not the click-counted interstitial that other main-screen buttons are moving to. Settings should follow the same ad frequency rule, so ad pacing stays consistent across the main screen's clicks.

The settings click listener currently calls AdManager's show with an AdCallback2 whose onAdDismissed starts SettingActivity, tagged with AdManager.defaultTag. Navigation happens only inside that callback. Other click handlers (continue, accept, the ad click listener, the camera permission path) are being switched to showInterstitialEvery with AdManager.mainClickCntSwAd. The callbacks now implement onFinished, as in ShowPasswordActivity and the reward listener. So settings should make the same call, or it stays on an ad path separate from the one the rest of the main screen shares.

I keep the body unchanged, including the MyApplication.tempTag read and the checkNotNull on MyApplication.instance. I only swap the method, override onFinished instead of onAdDismissed, and pass mainClickCntSwAd. One thing I still need to check is whether showInterstitialEvery calls onFinished on every click, including clicks where no ad is due or the ad fails to load. Settings must still open in those cases. A test should assert that SettingActivity launches both when an ad shows and when it is skipped.